Typing a capital E with a grave accent (È) or with a diaeresis (Ë) gets no accent candidates. The accent table and the pattern that decides whether a string is all mapped capitals list two Cyrillic letters in those places instead of the Latin ones. The result is that È and Ë are rejected while two Cyrillic characters are accepted. Both capitals should behave like every other accented capital. Separately, the keyboard candidate tables should use the shared int-keyed map type and the new utility package location, so they match the rest of the keyboard code.

The tables class holds only static, shared maps. `plainCandidates`, `flaggedCandidates`, `symbolCandidates` and `accentCandidates` are all `CandidateMap` instances, built with different constructor arguments: none, `false`, and `0, 0`. The accent block stores each lower-case pair through a helper that returns the second id. It then maps each capital letter to that id with `map.put`, and at the end compiles `accentPattern` as an anchored character class of those capitals. The comment on the pattern says any character outside the class fails the match.

The bug is in two code points. Capital E-grave is stored under `\u0400` and E-diaeresis under `\u0401`, and the same two values appear in the pattern's class. Those are Cyrillic letters, not the Latin `\u00c8` and `\u00cb`. The neighbours `\u00c7`, `\u00c9` and `\u00ca` in that run are Latin-1, so `\u00c8` and `\u00cb` are plainly what was meant. A string containing È or Ë fails `accentPattern`, and a lookup finds no entry for it. Meanwhile `\u0400` and `\u0401` pass and resolve to `eGrave` and `eDiaeresis`. I correct both places together. If I fixed only the map, the pattern would still reject the letters. If I fixed only the pattern, the match would succeed with nothing to look up.

I also move the field types from `CandidateMap` to `IntKeyMap` and take `KeyEventSender` from the `util` package. I could keep `CandidateMap` and only fix the characters. But the class comment already promises a single shared instance that accepts `put`, and the rest of the keyboard code is moving to the shared utility types. Keeping a private map type here would leave these tables out of step. The new constructor takes no arguments, so the `false` and `0, 0` arguments go away. I still need to check what those arguments controlled in `CandidateMap`, probably capacity or a flag on lookup behaviour. If `flaggedCandidates` depended on its `false`, its readers might see a difference, and that needs a look before I call the swap neutral.

Anything that reads these public fields with a declared `CandidateMap` type has to change to the new type. The same goes for code that calls methods `IntKeyMap` may lack. I'll search for every use of the four fields and of `accentPattern`. The `KeyEventSender` import also has to resolve: nearby classes are moving to `events.KeyEventSender`, while this file points at `util.KeyEventSender`. I need to confirm that `util` is really where the class lives for this file, or align it with the others.

A test should pin down four things. `accentPattern` matches "\u00c8" and "\u00cb", alone and inside a longer run of mapped capitals. It no longer matches "\u0400" or "\u0401". A lower-case letter still fails the whole match. And looking up "\u00c8" and "\u00cb" in `accentCandidates` returns the same ids as their lower-case forms. A second check should put an entry through one of the shared fields and read it back, to confirm the new map type still accepts `put` as the class comment says.